The API wrapper class does not compile against the real Retrofit library. It refers to the Retrofit class and its service-creation call by unclear short names (`r` and `a`) that do not exist in the retrofit2 package. Every service lookup (`getApiService`, `getMobileApiService`, `getNewApiService`) has to work against the actual Retrofit API so the networking layer builds and returns usable service proxies.

Today the import, the local variable type and the call in all three getters use `retrofit2.r` and `r.a(service)`. These do not line up with Retrofit's public API, which is `Retrofit` with `create(Class)`. The helper classes these getters call into are probably being moved to the real names as well; `RetrofitUtils.getRetrofit` now returns `Retrofit`, so this file has to follow. I only switch the import and the local variable types to `retrofit2.Retrofit` and change each call to `retrofit.create(service)`. I keep the method signatures and the behaviour as they are. The comments about baseUrl are still true. `getApiService` and `getNewApiService` share the single cached instance from `RetrofitUtils`, so any baseUrl after the first call is ignored. `getMobileApiService` still goes through `RetrofitClient`.

Other things to check. `RetrofitClient.getRetrofit` must also return `Retrofit`, or the mobile getter will not compile; that still needs a look. The same goes for the body of `getOkHttpClient`. A test should assert that each getter returns a non-null proxy for a sample interface. It should also pin down that two calls to `getApiService` with different base URLs resolve against the first URL.